The device-info test class is wordier than it needs to be and leans on a shared setup method that resets ROM detection, the cached country and every stored preference before each test. Much of that reset repeats work the helpers and the teardown already do. The ROM table spells out the signature class on every entry and pads half its rows with a null property. I want the class shorter and easier to scan, with each test resetting only the state it actually touches. The behaviour it checks must stay exactly the same.

Today a `@Before` method sets `RomSignatures.oem` to null, clears `DeviceInfo.cachedCountry` and wipes all of `PrefsStore.instance.prefs` before every test. Looking at what each test needs, most of that is redundant. The `rom(name, byMaker)` helper already nulls `RomSignatures.oem` before it sets the brand, so every ROM check starts fresh anyway. The teardown already nulls `cachedCountry` and resets the shadow system properties. The only test that relies on a clean country cache or on preferences is the country test, so I'd rather it own that state than have the whole class pay for it.

In the country test I'll null `cachedCountry` right after setting the default locale to Japan. That way a value cached before this test ran can't leak in, whatever order the tests run in. The test writes "BR" under "country" and expects it back. Then it needs the preference gone so that the locale answers with "JP". Clearing every preference for that is heavier than needed, so I'll remove just the "country" key. That is the one value the test wrote and the one `getCountry` consults. There is no earlier leftover "country" value to worry about, because the test overwrites the key before its first read.

The ROM table is mostly noise. With a static import of `RomSignatures` the rows read as `{HUAWEI, "ro.build.version.emui"}` and so on. The eleven brands with no dedicated version property can become one-element rows instead of carrying an explicit null. The loop then decides by row length. The version defaults to "display-1", which comes from `Build.DISPLAY`. When a row has a second element, the version is "v-" plus the first name, and that property is overridden to it. The expected string becomes the first name, a space and that version, built once instead of with a ternary duplicated beside the null check. The alternating `i % 2 == 1` brand-versus-manufacturer split and the final "Unbranded" check giving "acme display-1" stay as they are. I'll reword the helper's comment to say it returns "name version", since that's what the assertions compare.

For the adb and developer settings checks, I'll fold the two false assertions into one that requires both to be off. The two true assertions become one that requires both to be on after the Secure keys are written. The cost is that a failure no longer says which of the two flipped. The two settings are read the same way and are set side by side, so I accept the shorter form. The null-context check on `isAdbEnabled` stays separate.

`org.junit.Before` drops out of the imports. The fields holding the default locale and `Build.DISPLAY` stay, and the teardown should still restore them. I'll check that it does, since the tests now depend on it rather than on a setup. The other test classes being trimmed at the same time lean on `TestSupport.resetReporting` for shared cleanup. Whether this class should also call it is worth a look, but it doesn't need the log or network state.

The tests should still pin down the same facts. Each brand or manufacturer maps to its first name plus either its property value or the display string. An unknown brand falls back to the lowercased manufacturer. The stored country wins over the locale. Both developer flags are read from Secure as well as Global. Running the country test first, last and alone should all pass.